The test helpers can only search a dialog's view tree for a TextView with matching text. Other tests, such as the user-centre and login-dialog ones, write their own recursive walks or brittle casts to find a WebView. We want one shared way to find the first view that meets any condition. That removes duplicated traversal code and makes the WebView checks tolerant of layout nesting.

SdkTestBase's withText walks the tree depth-first. It returns the root if it is a TextView whose text matches and otherwise recurses into ViewGroup children, returning the first hit or null. UserCenterTest's findWebView copies that same walk with a different check. LoginDialogTest goes another way: it looks up android.R.id.content, casts it to FrameLayout and checks only child 0 for a WebView. That breaks if the WebView sits deeper or the container is not a FrameLayout. I'll pull the walk out into a generic first(View, Predicate<View>) in the base class. withText then becomes a one-line predicate, and the subclasses can reuse it. A predicate is better than adding a type-specific finder for each case, because the tests need both text and class checks.

Order must stay the same: check the root first, then children depth-first, then null if nothing matches. The instanceof ViewGroup guard has to stay, so leaf views are never cast. Callers can then replace findWebView's body and the LoginDialogTest await with calls to first. There is one case to check: that await used to test dialog() != null, so content(dialog()) on a null dialog still needs a look. Existing withText callers should pass unchanged.